When a date field in a candidate or party submission is not a full dd.mm.gggg date (for example, birth date "1980" or a decision date "01.07."), validation crashes instead of reporting the problem. This affects the candidate birth date and the party-list decision dates. The validator should return a readable "must be in format dd.mm.gggg" message, and the tests should cover this.

In ControlShifrFields the date checks parse the field text, catch ParseException, only print the stack trace, and then call date.before(...) or date.after(...) on the result. When the text is malformed, the date is still null, so the check throws a NullPointerException and the user gets no message. The fix is to test for null before comparing. For a null date, the checks should add a message of the form "... должна быть в формате дд.мм.гггг" and join it to sErrMessage the same way the other errors are joined. This applies to the birth date, the proportional and majoritarian list decision dates, and the meeting date. Returning early from the catch block is the other option, but it would skip the rest of the field's validation, so I only branch around the comparison.

For tests, the form 137 check should give the birth-date format message for "1980". Form 245 needs the PR list enabled in SeedElection, and then the proportional-list decision date "01.07." in field 4 should give its format message exactly.